When the photo can't be copied out for sharing, tapping Share in the gallery viewer still starts the chooser with a missing intent. The gallery should stay put. Choosing Share in that case must do nothing at all rather than launch anything.

Today the share menu item passes whatever the chooser-building method returns straight to startActivity. That method probably returns null when writing the photo copy into the files folder fails. The app then asks to start a null intent, which is wrong and likely throws. I'm guarding the share case so it only starts the activity when the intent is non-null, and it still returns true. This goes in each gallery content activity that builds a share chooser. It is simpler than making the builder throw, because callers already expect a possibly empty result. While I'm in these activities, I'm replacing the reference comparisons of photo file entries against "" with equals calls, since != on strings compares identity, not content.

The test makes the copy impossible by deleting the application's files directory and creating a plain file in its place. It then selects Share and asserts that no activity was started. The existing wallpaper test's fake cursor probably needs a no-op close override so the cursor handling doesn't fail.